ListItem reads its XML attributes by raw index numbers (2, 0, 4, 3, 6, 1, 5) into R.styleable.ListItem. That silently breaks when an attribute is added, removed or reordered in the styleable declaration: the wrong value is read, or a lookup fails, with no compile-time error. The item should read each attribute by its generated name so it keeps working as the declaration changes.

ListItem's constructor obtains a TypedArray for R.styleable.ListItem and reads seven attributes by literal position. keyColor is read at 2, defaultColor at 0, startIcon at 4, lineCountType at 3, title at 6, hasActiveState at 1 and subTitle at 5. A comment admits these are indices within the styleable. Those positions come from the order of the generated attribute array, which is probably alphabetical and certainly not under this class's control. So any new ListItem attribute, such as one that sorts before "title", shifts the indices. A getString(6) could then return another attribute's value, and nothing would flag it. The fix is to use the generated constants R.styleable.ListItem_keyColor, _defaultColor, _startIcon, _lineCountType, _title, _hasActiveState and _subTitle. The build then resolves them, and the stale comment can go.

Nothing else should change. The defaults, ONE for the line count, "" for the title and true for hasActiveState, stay the same. The order of calls also stays, because the subtitle is still read after setLineCountType, so the existing hide and show rules hold. The finally block stays as it is. The extension helpers getCurrentColorScheme and getCurrentColorSchemeDefault already take an index, so they accept the constants unchanged. A useful test inflates a ListItem with every attribute set and checks that each lands on the right view, including a missing subtitle hiding it.